The payment screen's view contract no longer matches the code around it. Failures reach it as the old request exception type, while the networking layer and the sale form fragment now work with ApiError. Status messages, payment options and text can be absent, but the contract requires them to be present. The purchase flow also produces many distinct outcomes that the view has no way to hear about separately. Examples include a declined or cancelled payment, a promo code that is used or invalid, a pending or reserved purchase, a rejected email and a required login. The contract should carry these so each outcome can be shown correctly.

Today PaymentView declares showFailure with a RequestException. showStatusMessage, showPaymentOption and showText all take non-null arguments. Beyond the generic failure and the status message, the view has no separate entry point for the different ways a purchase or promo code can end. The presenter and the fragment both import network.ApiError. A contract typed on RequestException therefore forces a conversion or fails to compile, so showFailure should take ApiError directly.

The null-safety change follows from how these methods get their data. A message coming back from the server, a payment option that is not chosen yet, or text that is not loaded yet can all be null. I'd rather make the parameters nullable and let the view decide what an empty value looks like than have callers invent placeholder strings or use `!!`. The KDoc on showStatusMessage still holds, because stringId stays non-null and only the message part becomes optional.

For the outcomes, I'm adding one no-argument method per result: purchase failed, payment declined, failed, cancelled or pending (CLICKED_PAY), reserved (RESERVED), promo code used or not valid, a generic promo failure, HTTP 400 unavailability, and a server failure after the reservation is released. I'm also covering a voucher warning, tickets that could not be fetched after purchase, a refresh on completion and a show-tickets step, a rejected email, an email check that failed, and a required login. I considered routing all of these through showStatusMessage with string ids. I chose separate methods because several outcomes need different behaviour, not just different text, such as leaving the sale or moving to the tickets. The generic promo failure becomes a no-argument showFailure that overloads the ApiError one. That is a little ambiguous to read, so the KDoc has to state which case it covers.

Every PaymentView implementation must now implement all of these methods. SaleFormFragment implements it, and any other implementer probably needs checking too. The presenter's call sites should be mapped to the new methods. A test should pin down that each HTTP or status case reaches exactly one matching view method. It should also check that null messages, options and text reach the view without a crash.